Several Robolectric test classes each keep their own private copy of the same small helpers. These helpers build the activity a screen started last, read a TextView's text, type into EditTexts, take a photo through the picture grid, and check that a form ends on the review page. The copies have drifted in names. The accounts tests call one `open`, while the companies tests use `open` for something else. This makes the tests harder to read and to extend. I want these shared steps to live once in the common `Host` base class, so every test class uses the same, consistently named behaviour.

Today CompaniesTest carries several private static helpers. `start` taps a menu row, pulls the next started Intent from the shadow of the menu, asserts its component class name, and builds and sets up that activity. `type` walks the varargs texts and sets them into the EditTexts named name, name1, name2 and so on, looking each id up by name. `photo` clicks the camera or gallery cell of the `noScrollgridview` grid. It answers the device, waits for a new toast, and asserts "上传成功" and that `Bimp.tempSelectBitmap` grew by one. `endsOnReview` waits for the form to finish and asserts that SHQKActivity was started. `title` casts the title bar view to a TextView. AccountsTest has its own private `open` that does what `start` does after the tap. PreReviewTest already calls `next`, `text` and `type(form, id, text)`, plus a dialog-picking helper called `pick`.

The root issue is duplication across test classes that all extend Host. Keeping the logic in one place means a fix to, say, the upload wait in `photo` applies everywhere. I considered leaving AccountsTest's `open` name and promoting it. But CompaniesTest already uses `open` for its menu-then-screen flow, so a Host-level `open` with a different signature would read confusingly. I'll call the shared builder `next(from, expected)`. `start` in CompaniesTest then becomes a tap followed by `next`, and AccountsTest's `follow` and its login flow call `next` directly.

Typing needs care. The single-field helper is `type(screen, id, text)`. If I also kept a varargs `type(Activity, String...)` in Host, the two overloads would coexist with different meanings under one name. So the name-by-index helper becomes `fill(form, texts...)`, built on top of `type`. CompaniesTest's calls for the agent authorization, name application and registration forms switch to `fill`. The field order and id lookup stay exactly as before, so the forms get the same values. In the same spirit I'll rename the dialog picker to `pickInDialog(form, row, item)`. It taps the row, clicks the item on the latest AlertDialog, and waits until the dialog is no longer showing. That way the name says what it touches, and PreReviewTest's calls move to it.

`photo` moves to Host unchanged in behaviour, made public. The review-page check probably moves there as well, since Host will need SHQKActivity. CompaniesTest's `title` just delegates to `text(screen, R.id.text_title_bar_title)`. After the moves, CompaniesTest no longer needs the EditText, GridView, Bimp or SHQKActivity imports. PreReviewTest drops AlertDialog, ShadowAlertDialog, EditText, List and SHQKActivity. AccountsTest drops EditText, TextView and Robolectric. Host gains the ones it does not already have, except GridView. I still need to check any other test class extending Host for private methods whose names now clash with, or shadow, the new public statics: a private static `next`, `text`, `type`, `fill`, `photo` or `pickInDialog` with a matching signature would quietly hide the Host one.

Edge cases stay as before. `next` still fails with a null Intent if nothing was started, as the old copies did. `photo` counts toasts before tapping, so a toast left over from an earlier step doesn't satisfy the wait. `fill` still relies on `getIdentifier` finding the "name" ids, so a form with fewer fields than texts fails as it did before.

This is a test-only refactor, so the check is that the existing suites behave identically. The agent authorization flow with its choices and two photos, the empty-submit "资料不能为空" toast followed by the filled submission, the registration application stored via saveDjsqs, the pre-review forms using the dialog picker, and the account logout-then-login through `next` should all pass unchanged. No new assertions are needed beyond keeping those green.